LoadAction and several related actions still type their state holder as app.compose.MutableState2. The rest of the codebase now uses the runtime state type x0.w0_2, so these classes need to switch over. Until they do, callers passing the runtime state cannot construct these actions.

Right now LoadAction keeps a public final `state` field of type MutableState2, imported from app.compose, and its constructor takes one in the same argument position. The owner passes the state in and invoke uses it. ChannelLoader, ChannelPreviewAction, ResetStateAction and PasswordVisibilityAction hold the same type. PasswordVisibilityAction also compares against ComposerConstants.EMPTY and uses the app.compose Composer. The whole group has to move together, or callers will construct these actions with mismatched types. I could add an adapter that wraps x0.w0_2 as MutableState2, but that keeps two parallel state types alive. Retyping the field and the parameter directly is simpler. The field and parameter names stay as they are, and the argument order of the constructor is unchanged.

In this file the change comes down to the import, the field type and the constructor parameter type. Anything in invoke that calls getValue or setValue on `state` probably still works, but I should check that x0.w0_2 exposes the same accessors. I should also check any other files that still import app.compose.MutableState2. A test should build LoadAction with a runtime state and confirm that invoke reads it and writes it as it did before, for kind 0 and for the other kinds.